The view binding classes look up their child views through a helper called `t_2.C` in the `androidx.activity` package. The name says nothing about what it does, and it sits in an unrelated package. I want these bindings to use the standard view-binding child lookup, so that readers can tell what each lookup does and the bindings stop depending on this unclear helper.

In EditNickNameBinding, each required view is fetched with `t_2.C(id, rootView)`, cast to its type (EditText, TextView, Toolbar, AppBarLayout), and null-checked. A null result breaks out of the `missingId` block, with `id` left holding the one that failed. The helper's name is unclear and it is imported from `androidx.activity`, which has nothing to do with view binding. The library's own `ViewBindings.findChildViewById(rootView, id)` is the obvious replacement, and the other binding classes (ProfileEditBinding, BookEndListBinding, VerifyCodeBinding) need the same swap. I'll keep the existing casts, null checks and `missingId` flow exactly as they are, and change only the lookup call and the import. The argument order flips to view first, then id, so each call site must be reordered with care.

One edge case: `topPanel` uses `com.appsflyer.R.id.topPanel`, not the app's own R. That ID passes through unchanged. The swap only matters if the old helper really did the same child search, which I should confirm before relying on it. Other bindings not yet touched may still import `t_2` and need a project-wide look. A test should inflate each layout, check that binding succeeds, and check that a missing ID still produces the expected failure naming that ID.